Our view holders and custom views get their dp-to-pixel conversion, text-span loading and avatar helpers from a class called AbsSavedState. That name suggests view state persistence, not layout sizing, so anyone reading a view holder is misled about what these calls do. Callers should reach these helpers under a name that says what they are for. Sizes, margins and rendering must stay exactly as they are.

The red packet view holder pads its icon with AbsSavedState.kM(1.5f) on all four sides and sets the icon's marginStart from AbsSavedState.`K0$XI`(5). Other places lean on the same class. The tease gift holder uses it for padding and margins, GiftWallTopView uses it for avatar sizing and handleMessage, BlockListActivity uses dpToPx, and the incoming text holders use the kM image span. None of these have anything to do with saved state. The problem is only the name, so I am renaming the class to ViewHolderHelpers. I am not adding a wrapper or a typealias, because those would keep the misleading name alive.

Every caller has to change its import and its qualified calls together, or the build breaks. That includes files I have not opened yet, so I will search the whole project for any remaining AbsSavedState references. The odd `K0$XI` and kM member names stay as they are, since renaming them would widen the change. Behaviour is unchanged, so a successful compile with no leftover references is the main check. A layout snapshot of one incoming message holder could also confirm the paddings and margins come out the same.